In TemplateFragment, the search helper's second parameter is a boxed Boolean called "objects". The name hides what the flag does, which is to decide whether existing search results are cleared before new ones are added. It should say that plainly, so callers and readers don't misuse it, and it should not be nullable.

SearchListData(String name, Boolean objects) posts the search name as JSON when the network is up. On a 200 status it checks objects, and if that is true it empties mSearchList before the new results go in. So the flag means "clear first", but "objects" says nothing about that. Being a boxed Boolean, it could also be null, and the unboxing in the if would then throw. I'll rename it isClear and make it a primitive boolean, which documents the intent and rules out a null.

Callers probably pass literals, which autobox either way, so they should still compile. I still need to check each call site, since any that passes a possibly-null Boolean now needs a decision. The behaviour is unchanged, including the "seachName" key the server expects. A test should confirm that true clears existing results and false appends to them.